The AndroidX fragment wrapper for the Sketchology engine implements BrixEngineHolder. Because of this it exposes a second set of Brix-specific and rendering-internal methods on top of its public EngineHolder contract. These are the BrixSEngineListener add/remove, the extra renderer and extra touch listener hooks, setMinimumFps, and the load started/finished notifications. All of them just forward to the underlying SEngineView. The fragment's public surface should shrink to the EngineHolder contract and the plain SEngineListener methods. Callers that need the internal hooks should talk to the view directly, so the fragment no longer has to depend on internal packages.

Today SEngineAndroidXFragment implements both BrixEngineHolder and EngineHolder. It imports BrixEngineHolder, BrixSEngineListener and Renderer from the internal and opengl packages. Every Brix-related method is a one-line delegation to sEngineView: the BrixSEngineListener overloads of addListener and removeListener, setMinimumFps, add/removeExtraRenderer, add/removeExtraTouchListener, and handleLoadStarted/handleLoadFinished. The fragment adds no behavior of its own. It only leaks internal types into a public class, so anything that can reach the fragment can call these hooks.

I'll drop BrixEngineHolder from the implements clause and delete those delegating methods along with the three internal imports. The SEngineListener addListener and removeListener stay. They lose their @Override annotations, because BrixEngineHolder probably declared them and keeping the annotations would fail to compile if EngineHolder doesn't. I still need to check whether EngineHolder declares them. I'm not moving the Brix hooks to a subclass or a separate holder object, because they already exist on SEngineView and callers can use that. The View import may still be needed elsewhere in the file, so I'll check before removing it.

Callers have to change. Anything that cast the fragment to BrixEngineHolder or called these methods on it needs to switch to the SEngineView. In EngineTest, touchesAreIgnoredWhileLoading should call view.handleLoadStarted and view.handleLoadFinished. The Brix listener test should register its BrixSEngineListener on the view and drop "AddedThroughTheFragment" from its name. Those tests should still show two things. Touches during loading produce no events, and one element is created after loading finishes. Brix element callbacks still reach a listener that is added directly to the view. I'll also search the project for other uses of BrixEngineHolder that expected the fragment to satisfy it.